The detail screen for a person, location or organization opens the event database itself to fetch the record. It runs a raw query by table name and oid, copies the result into loose values, and only then fills in a model object for people and locations. Organizations are never turned into a model object at all. Reading these records should go through the model layer, as other parts of the client do. The screen should show the same name, description, contacts and address as it does now, and still show nothing when no record has the given oid.

Today readContactRow asks StorageManager's DatabaseQueryHelper for a cursor on tableName with "oid = ?" and a limit of "1" in the DBContextType.EVENT context. It copies the first row into a ContentValues with cursorRowToContentValues and closes the cursor in a finally block. It returns null if the cursor is null or empty. For "people" it builds a Person and calls setContentValues. For "locations" it does the same with a Location. Any other table, meaning organizations, is read straight from the ContentValues by column name. An IAddress local remembers the person or location so the address field can be filled in later.

The fragment therefore knows about cursors, the storage manager and database contexts, all to get one row that the model classes already describe. Organization already exists as a SyncObject bound to the "organizations" table, so every kind of record the screen shows has a model class. I want to look the record up by oid through SyncObject, presumably with a findFirstByOid helper on that base class, and work with the typed object it returns. I choose the class from tableName: "people" maps to Person, "locations" maps to Location, and anything else maps to Organization.

The branches then become instanceof checks on the returned object instead of string comparisons, and the null check covers a missing record exactly as the empty cursor did. The remaining column reads (location_description, organization_name, location_name, organization_description, phone_work, display_email, website) rely on the object still exposing getAsString. I expect SyncObject provides that, since the rest of the method depends on it, but I should confirm. With a typed row the separate address variable goes away: I can test whether the row is an IAddress and cast it. Person and Location were already assigned to an IAddress variable, so they implement it. I still need to check whether Organization implements IAddress. If it does, organizations would start showing an address line they did not show before. That may be welcome, but it is a change in behaviour.

One edge case is the fallback. The old code queried whatever tableName it was given, while the new mapping sends any unrecognised table to Organization. That is only right if the screen is opened with these three table names alone, which is probably the case, but the callers deserve a look. I also need to confirm that findFirstByOid reads the same event database the DBContextType.EVENT query used. Otherwise the screen could find nothing, or the wrong row.

Beyond the method, the imports for ContentValues, Cursor, DBContextType, DatabaseQueryHelper and StorageManager become unused and should go, and Organization needs to be imported. I also want to extend the Organization class comment to say the detail screen now reads it, alongside DeletedItem's use of it. EventContentProvider stays imported, so it is probably used elsewhere in the fragment.

A test should cover each of the three tables. A person should get a joined first and last name, the formatted subtitle, the bio and an address. A location should get its name, location_description and an address. An organization should get organization_name, location_name and organization_description. In every case the phone, email and website contacts should come through, and an unknown oid should return null. A further check should pin down whether organizations get an address, so the answer about Organization and IAddress is recorded on purpose.